The verticals screen copies the shared booking base's work instead of inheriting it. It declares its own home view model, starts the region or package load itself, and wires the data callbacks by hand. Now that the booking base compiles without the unrated-visit and promo prompts, the verticals screen should be a booking screen like the home screen. It should share one home view model and one load sequence, so that regions, packages and customer data are each requested once and behave the same on every booking screen. The greeting and vertical list must keep working.

VerticalsFragment extends BaseBindingFragment and rebuilds BookingHostFragment's job by hand. It holds a homeViewModel by viewModel(), and its comment says this is what the base calls locationViewModel. In onViewCreated it launches GetPackages when sessionState.findSelectedAddress() is non-null and GetRegions otherwise. In initAdapters it calls onDataReady and onSecondaryReady right after super, with a note that the base does the same after its observers. When regionsState reports Success, it launches both GetPackages and FetchCustomerData. Everything was copied because the base pulled in the unrated-history, rate-check and promo view models, which do not compile yet.

The base is now slimmer. It holds homeViewModel itself, exposes open onDataReady and onSecondaryReady, imports GetPackages and GetRegions, and leaves the prompts to a separate subclass. The copy no longer has a reason to exist, so I make VerticalsFragment extend BookingHostFragment. It keeps the base's homeViewModel and turns its two callbacks into overrides. It drops its own view model declaration, the manual callback calls, and the initial GetPackages/GetRegions launch. The other way would be to keep the copy and only rename things to match. That keeps two load sequences that can drift, and if the base also loads, every request is sent twice. The home screen already takes the base route, so verticals should follow it.

The risky part is duplication in the other direction. If the base's initAdapters calls onDataReady and onSecondaryReady, as the old comment says, then my explicit calls would register every observer twice, so they go. By the same reasoning I drop the GetPackages launch in the regions Success branch and keep only FetchCustomerData. I am inferring that the base launches packages once regions arrive, and I still need to confirm that in its onViewCreated and regions handling. If it does not, packages would never load for a user without a selected address, and I would have to keep the launch here. I also need to check that the base runs its initial load in super.onViewCreated before the greeting line reads homeViewModel. The greeting only needs greetings() and sessionState, so ordering should not matter there.

There are smaller points to check. The verticalsState observer still registers after super.initAdapters, so its position relative to the data observers does not change. The fragment keeps `bookingViewModel get() = viewModel` pointing at the shared VerticalsViewModel. That name would clash with the prompting subclass's bookingViewModel. It is fine only because VerticalsFragment extends the slim base, which no longer declares one. homeViewModel stays fragment-scoped through viewModel(), the same scope as before, so no state starts being shared by accident. The Success branch's comment about shouldHideProgress still holds, because the branch still leaves that flag alone.

Beyond this file, BookingHostFragment must really provide what I now depend on: an open initAdapters that calls the two hooks, and the initial load. HomeFragment already extends the same base, so the two screens should end up sharing one load path. The unused imports of viewModel, GetPackages, GetRegions and HomeViewModel go once nothing here references them.

A test should pin down the counts. With a selected address, opening the verticals screen launches GetPackages exactly once and GetRegions never. Without one, it launches GetRegions once, and after regions succeed it sees one GetPackages and one FetchCustomerData. Each packagesLiveData and regionsState observer fires once per emission, which guards against double registration. The greeting text still contains the user's name in bold.